Lifecycle binding of Rx requests in the shop settings screen uses an unclear helper, `.i(...)`, imported from `f.x.b.e.a.b`. Readers can't tell what it does, and other screens call the same thing in inconsistent ways. The phone edit in `PhoneDialog` and the upload request should bind to ON_DESTROY through the readable RxLifecycle `bindUntilEvent` extension, so intent is clear.

Right now `ShopSettingActivity` imports `f.x.b.e.a.b.i` and calls `.i(owner, Lifecycle.Event.ON_DESTROY)` on two streams. One is the `editStoreInfo(phone = newPhone)` call inside `PhoneDialog`. The other is the request built from the uploaded file. Both are then subscribed with a `ToastObserver`. The name `i` says nothing. Other files call it as a static `b.i(stream, owner, event)` instead of as an extension, so the same binding reads two different ways across the codebase. The behaviour I want is probably "complete the stream when the owner reaches ON_DESTROY." That matches what `com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent` expresses.

I'm switching the import and both call sites to `.bindUntilEvent(...)`, keeping the same owners (`this@PhoneDialog`, `this@ShopSettingActivity`) and the same event. I'm not adding my own wrapper, because one would only rename the same thing. This needs the rxlifecycle4 dependency to be available. The `f.o.d.c` and `app.image.b` imports stay untouched. A test should confirm that the subscription stops delivering to the observer once the dialog or activity is destroyed.